The account tests sign in, register and reset passwords with hard-coded mobile numbers in the 13900000001–13900000009 range. Those numbers are generic enough to clash with accounts that other tests or fixtures of the shared in-process backend may already register, which can make these tests fail or pass for the wrong reason depending on what else has run. I want this test class to use its own distinctive, still-valid mobile numbers, one per test as now, so each account flow starts from a clean, unambiguous user and the assertions on stored credentials keep meaning what they say.

Right now each test in AccountTest takes a number from a simple sequence: 13900000001 for the login test, 13900000002 for the login validation test, 13900000003 for send-code, and on up to 13900000009 for modify-password. These numbers go into accounts().register, TestEnv.signIn, sendCode, loginCode and accounts().user, and they reach shared state: SpUtils preferences, ServerConfig.userInfo.mobile, and the users held by TestEnv.backend(). Those backend users are what the assertions look at, such as realNameStatus and the car list from VehicleEndpoints.

The trouble is that 139000000xx is a very ordinary placeholder pattern. If another test class, or data seeded into the backend, also uses one of these numbers, a register call could hit an account that already exists. The "200" from loginCode, or the name and cars found by accounts().user, could then come from someone else's setup. I haven't gone through every other test and fixture to confirm a clash, so this is probably a latent risk rather than a proven failure. Still, giving this class its own prefix removes the question.

I considered building each number from a test-name hash or a counter inside TestEnv. That would mean new helper code and would make the literal values harder to read in failing assertions. Plain literals are clearer here, and they are what this class already uses. So I'm keeping one fixed number per test and only changing the prefix to 1361234, giving 13612340001 through 13612340009. They stay eleven digits, start with 1, and use a common mobile prefix, so the activities' format checks should still accept them. The last digit still matches the test's order, which makes it easy to trace a number back to its test.

The send-code test needs care. It types a twelve-digit string, checks for the hint_error_mobile_length toast, and then checks that the field holds the first eleven digits. So the long input has to become 136123400031, and the expected truncated value has to become 13612340003. That way the truncation is still tested against the same number later passed to sendCode. The deliberately invalid 12345678901 stays as it is, because its job is to fail the mobile-format check, and that has nothing to do with the prefix. In the login validation test, 13612340002 is typed but never registered, and the wrong-password path depends on that. I should check that nothing seeds that new number. The same goes for 13612340005 in the register-validation test.

Every place a number appears in a test has to change together. That means the register or signIn call, the typed value, the SpUtils "sp_account" assertion, ServerConfig.userInfo.mobile, accounts().user("13612340006"), and both loginCode calls in the modify-password test. A missed one would fail in a confusing way, for example a login returning something other than "200" because it used an account that was never created. No production code changes. What the tests assert stays the same; only which account they use changes.

After this, the tests should still pin down the same behaviour with the new numbers. Login stores the account, the MD5 password and sp_is_login, and returns the navigate_activity intent. Register signs the user in and opens ImproveVehicle. Find and reset password leads to a successful login with xyz789. Modify password accepts new456 and rejects abc123. It would also help to check that no other test in the suite uses the 1361234 prefix, so these numbers really do belong to this class alone.